The download screen stops once the file is fully downloaded. It does not install the app, so the user has to find the file and install it by hand. The stage also shows up as a raw enum name instead of words a user can read. The screen should carry on to installing the app the way the settings choose, and show each stage in readable Chinese labels. If the install fails after the download has completed, the user should be able to try the install again from the same screen without downloading the file again.

Right now `DownloadScreen` prints `state.getStage()` directly next to the percentage, so the user sees the enum constant's name. Above that it shows the name and version, and below it any error and the bind-email and explore buttons. The Downloader work is where the install step comes in. After the last byte, the file joins the download queue as a finished task, and `install(taskId)` runs the route the settings choose. The state then ends in `Finished` or `Error` with the install's message. So the screen now has to handle new stages: `Downloaded`, `Saving`, `Installing` and `Finished`, alongside `Preparing`, `Downloading` and `Error`.

For the labels I'll add a small `stageLabel` mapping each stage to a Chinese string, with "失败" as the default for `Error`. A lookup table or the enum's own field would also work. A plain switch keeps the labels together on the screen side, since they are UI text. For retry, the case that matters is an install failure, not a download failure. A download failure should not offer reinstall, because there is no finished file. I tell the two apart with `state.getStage() == DownloadStage.Error && state.getProgress() == 1f`, since a failed install leaves progress at 1. The "重新安装" button launches a coroutine in the ViewModel's `viewModelScope` that calls `downloader.install(downloader.getTaskId(), continuation)`. `install` is a suspend function, and it has to outlive a recomposition. `install` itself returns early if the task is gone from the queue, so a stale press does no harm.

Tests should pin down two things. A normal run must end in `Finished` with the task `INSTALLED` and the system installer intent started. An ADB install must end in `Error` carrying the install's message. Label mapping and button visibility are screen-level behaviour; a check that a rate-limited download error does not show reinstall would be worth adding.